The public field on MainCanvas named busy2 gives no hint of its purpose. It is raised only while the audio control toggles playback: once when the left action-bar control is tapped, and once when the star key is pressed on the customize menu. Someone reading the key handler or the touch handler cannot tell what it guards without tracing every use. I want the flag to carry a name that states what it means, so both handlers read clearly. Behaviour must stay exactly as it is.

Today busy2 is a public boolean on MainCanvas. In the touch path, a tap inside the action bar band with x above 1 and at most audioCapX - 1 sets busy2 true. The code then either stops or pauses the player and clears the buffering and audio indicators, or it starts billboard.player.play(audioUrl, 0). After that it sets busy2 false. In the key path on the customize menu, KEY_STAR does the same, but only when busy2 is false, so a second star press is ignored during a toggle. The name "busy2" says nothing about this. It probably sat next to some other busy flag, and the "2" only tells them apart.

I'm renaming the field to togglingPlayback. I'm not merging it into another busy flag, because that flag's scope would widen and other input could get blocked. Every current assignment and the single check in the star branch change to the new name. The comment above the touch branch also names the flag, so it changes too, otherwise it would point to something that no longer exists. Nothing about when the flag is set, cleared or checked changes. The touch branch still sets it without checking it first, and I leave that as it is, because this is a rename only.

The field is public, so other classes may read or write it. I need to search the project for busy2 before renaming, and any outside use must be updated or the build breaks. A test only needs to confirm that behaviour is unchanged. A star press during an ongoing toggle is still ignored, and both paths leave the flag false once the player calls finish.